In GenexusCodegen, the helper that builds the extra varchar properties keeps its shared length fragment in a local variable misspelled "varCharLenght". The misspelling makes the code harder to read and search. The name should be spelled correctly, with the generated output staying exactly the same.

Inside extraPropertiesForTypeVarChar, a local string holds the Length and AttMaxLen property fragments, both set to 256. The switch on the lowercased type uses it in two places. The "password" case appends an IsPassword property set to True. The default case returns the fragment unchanged. The problem is only the name: "varCharLenght" is misspelled, and anyone grepping for "Length" misses it.

I'm renaming it to varCharLength in the declaration and at both uses. Nothing else changes. The variable is local to the method, so no other code in this file or elsewhere can refer to it, and there is nothing else to update. I'm leaving the switch and the fragment text alone, because changing them would make this more than a rename. A test should check that "password" still produces the length fragment followed by IsPassword, and that any other type returns just the length fragment.